Layout parameters in CateSortActivity are built with bare numeric sizes, -1 for full width or height. A reader has to know that -1 means MATCH_PARENT. The same pattern appears in other screens, where it even needed a comment to explain the numbers. There is also a one-use ActionBar local whose only job is to hide the title. I want the layout code to say what it means by using the named size constants, with no change to how the screen looks or behaves. This is a readability cleanup across the UI code.

In CateSortActivity, assembleContentView builds the TouchToggleDrawerLayout and adds contentContainer with FrameLayout.LayoutParams(-1, -1) and a top margin equal to getToolbarHeight(). It then adds the toolbar to fragmentContainer with a width of -1 and a height of getToolbarHeight(). The sort drawer's container gets DrawerLayout.LayoutParams(width, -1), where width is two thirds of Dimens.screenWidth, with gravity END. Every -1 here is MATCH_PARENT, but the literal hides that. The only reason to import ActionBar is a temporary variable used for a single setDisplayShowTitleEnabled(false) call.

I'll replace each -1 with the MATCH_PARENT constant of the same LayoutParams class the call already uses, FrameLayout.LayoutParams or DrawerLayout.LayoutParams. Those constants are inherited from ViewGroup.LayoutParams and keep the value -1, so the runtime behaviour is the same. Using the qualified name keeps each line self-explanatory. I'll call setDisplayShowTitleEnabled(false) on getSupportActionBar() directly and drop the ActionBar import. That call comes straight after setSupportActionBar(toolbar), just as it does now. The code does no null check today and still won't, so behaviour is unchanged there too. Sizes that come from getToolbarHeight() or the computed drawer width stay as they are, since they are real pixel values.

The same cleanup runs through other classes. HeaderHelper uses -1/-2 for the suggest view and -1/-1 for the mask, and HomeGridFragment uses -1/-2 for sortMaskBar. Once the constants are spelled out, the comment in HeaderHelper that decodes -1 and -2 can go. No behaviour changes, so there is nothing new to test. A quick manual check should confirm the toolbar height, the drawer's offset below the toolbar, and that the drawer opens from the end side.